Opening a tutorial video from its entry point, for example from a section's tutorial prompt, shows nothing. The screen closes without ever playing the video. Users should see the requested tutorial play in the full-screen YouTube player, and closing that player should return them to where they were.

Right now TutorialVideoActivity reads its extras, including the "from_module" value, and then calls this.onDestroy() itself at the end of setup. Calling the lifecycle method by hand does not finish the activity, and no playback is ever started. The user gets an empty screen or a broken state instead of the tutorial. The app already has a full-screen player, YoutubeVidoeFullScreenActivity, which reads the "youtube_id" extra. So I will not build a player here. I will forward the incoming intent's extras to that activity, which keeps whatever id the caller set, and then call finish() so this activity leaves the back stack cleanly. Back from the player then returns to the caller.

One edge case is an intent with no extras. putExtras should cope with that, but the player would then get no id, so it is worth checking what it does in that case. The unusual spelling of the class name has to be matched exactly in the import. A test should launch TutorialVideoActivity with a "youtube_id" and check two things: the next started activity is the full-screen player carrying that same id, and the tutorial activity is finishing.